ProgressTrackingFunction and similar combiners and mappers implement RxJava interfaces through unclear aliases such as j.c.n0.c with a method named a. That hides what these classes are. They should implement the standard RxJava BiFunction and Function types, with the usual apply method names, so the code reads clearly and works with ordinary RxJava types.

ProgressTrackingFunction pairs a HeadsetButtonClickedEvent with an Integer. It implements c<Object, Object, Integer> and overrides a(Object, Object). From the rest of the body, the integer comes back unchanged and tracking happens as a side effect. The alias c stands for the two-argument combiner and o_2 for the one-argument mapper, but neither name says so. Anyone reading the operators that use these classes has to guess what kind of function they are. I am switching to io.reactivex.functions.BiFunction and renaming a to apply, which is that interface's single method. The singleton INSTANCE, the casts and the tracking stay as they are.

This only works if every implementor moves at the same time. PairFlagCombiner, BooleanMerger, BooleanAndMerger and ListAccumulator move to BiFunction. ResultSetter, StateSetter, IdentityFunction, the value setters and the passthroughs move from o_2 with b to Function with apply. Call sites that invoke a or b directly probably need a look too. The build needs io.reactivex on the classpath. A test should check that apply returns the input integer unchanged and that the tracking still runs.